Several fragments still carry leftover view lookups that cast the result of findViewById, along with placeholder local and field names such as viewById, rb_five, vaaa and vbb. These make the code harder to read and review. The lookups and names should be cleaned up without changing behaviour.

In GoodsEvaluateFragment's header setup, the RadioButton is fetched with an explicit cast and stored as rb_five, a snake_case local. The RadioGroup comes back from ButterKnife.findById under the meaningless name viewById. The cast is redundant because findViewById is generic, at least at the compile SDK these sibling fragments already seem to rely on; I should confirm the build's SDK level. I plan to drop the cast and rename the locals to rbFive and rgRank. I'll keep ButterKnife.findById for the group rather than switching helpers, because the task is naming, not changing how views are looked up.

Ordering matters here. rbFive.setChecked(true) has to stay before the listener is attached, so that the default rank of 5 sends no request, and the existing comment depends on that. NewsFragment and HomeFragment need the same cast removal, plus clearer names such as voteSpacerTop and voteSpacerBottom in place of vaaa and vbb. There is no behaviour change to test. A compile check, and a check that the five-star option starts selected with no extra request, is enough.